The login, landscape, local-value and logging helpers are called in two styles across the fragments: as top-level functions that take a context or a message, and as extension calls. The mixed style makes the code harder to read. Call sites should use one consistent receiver-first form, with behaviour unchanged.

In this fragment, two places check login state by passing requireContext() into isLogin. The first sets the top block's visibility through groupTop.switchVisible during setup. The second is in getData, where it decides whether the event index request runs at all. Other fragments follow the same pattern. CreatorFragment, UserExperienceFragment, Creator3DFragment and SettingFragment pass a context into isLogin, isLandscape and getLocalValue, and the first three pass message strings into loggerE. These helpers are being turned into extensions on their receiver, so these calls should read context.isLogin() and "msg".loggerE(), not keep a parameter-style call next to the extension style.

I am rewriting call sites rather than keeping both forms. Two equivalent entry points would let the inconsistency come back. In this file the change is purely mechanical. The same context is still used, so the logged-out path still hides the top block and skips the network call. There is no new logic to test. A compile check across all callers is the real verification, plus a quick look that logged-out users still see no top block.